When a store's verification is rejected and the owner reopens the company info form to fix it, the photos that get deleted on resubmission are often the wrong ones. The server may list the uploaded files in a different order than the form's photo slots, so replacing one photo can remove an unrelated one. Re-picking a photo that is already there can also remove it. After a rejected form is resubmitted, every photo the owner kept should stay on the server, and only the photos the owner actually replaced should be dropped and swapped for the new ones.

In edit mode, picking an image for a slot in FillCompanyInfoFragment adds a file id to delIds when that slot already has a selection. The id comes from entitny.storeSetupFiles.get(n), where n is the slot's case index. This assumes the server returns storeSetupFiles in the form's slot order, and that assumption is wrong. The code also records the deletion whenever the slot list is non-empty. That happens even when the owner picks back the same server photo, and even when the previous selection was a local file picked earlier in the same session, which has no server record to delete.

The slot's own current selection already knows which server file it shows. fillData keeps the fileId as the LocalMedia file name, and a photo filled from the server has an http URL as its path. So I base the decision on the slot's current entry, not on a position in storeSetupFiles. The previous selection's id goes into delIds only when three things hold: its path starts with "http", the newly picked result has a different path, and delIds does not already contain that id. I drop the lookup by index because no reordering of the list would make the position mapping reliable. If a slot is replaced twice, the first replacement records the server id. The second finds a local path and records nothing, which is what I want. Cases 0 through 3 all use the index lookup, and any remaining slot cases need the same rewrite.

The test has to reproduce the order mismatch. It submits a form with all slots picked through a shared pick helper, then marks the stored entry as rejected with status 2. It then reverses storeSetupFiles on the backend. After reopening the form and waiting for the button to read 审核未通过, it re-picks the first store photo using its own URL and fileId, and replaces the back of the ID card via iv_sf_three with a local picture.

After the toast 提交成功, the test should pin down four things. The list still holds 7 files. The kept store photo is still present. The replaced ID-card file is gone. The newly appended last entry has fileType 4, which is probably the type of the ID card back. With the reversed order, the old index-based logic would have deleted the wrong file, so this test catches that regression.